The base class for application windows is only an empty shell today. Nearly every public method (toolbar, status panel, menu bar, popup menu, waiting window, form registration, logging, focus moves, disposal hook) throws UnsupportedOperationException, and `ctx` is never initialised. As a result, any window built on it, such as the report frame, fails as soon as it is opened. The base class needs to actually provide these services. Windows should get a working toolbar and menu driven by the stored toolbar definitions, a status bar, a waiting window, form-key registration, and orderly cleanup when they close.

Right now ArchesFrame extends JFrame and implements IWindow, IForm and PropertyChangeListener. Almost every method is a stub that throws UnsupportedOperationException("GAP-TODO"). The fields m_idSystem, typeToolbarID and ctx are declared, but ctx is never assigned, and the constructor does nothing. Any subclass such as AReportFrame calls setToolbarVisible, getToolbar, addStatusPanel or setFormID during setup, so it dies at construction or on first show. ArchesDialog has the same problem and needs the same toolbar, status and registration logic.

I don't want to write that logic twice, once on JFrame and once on JDialog, since Java allows only one superclass and they already extend JFrame and JDialog. So I'll move the shared parts into a package-private helper, ArchesSupport. It owns the JToolBar, the StatusPanel and the button/menu-item list built from A_TOOLBAR_BUTTON rows, evaluates the enable expressions against ctx, dispatches actions, and handles form-key registration and focus moves. Both windows implement its small Owner interface. Through that interface the helper can call back getTablePanel, findAction, advFindAction and dispose without knowing the concrete window type.

With that in place, ArchesFrame becomes a thin layer. ctx has to be initialised at its declaration so the support field, created right after it, receives the same Properties instance. Field initialiser order matters here. setToolbarVisible builds from typeToolbarID and now throws SQLStatementException, so subclass callers probably need to handle it. changeToolbarEnable passes null to mean every button, and changeToolbarEnable2 passes a key. propertyChange goes straight to the support. findAction, advFindAction and getTablePanel get empty defaults that report windows override, and getEditOperationModel returns a new m_editOperation field.

The frame-only pieces stay in the frame. getMyMenuBar is built lazily. When setHaveMenu was called, it adds an "operations" menu from menuID, or from typeToolbarID when menuID isn't positive, and only if that menu has items. A SQL failure there is logged rather than thrown. MenuTools and MenuHelp follow, and the help context is applied whether setHelpCtxID runs before or after the menu bar exists. getPopupMenu and getWaiting are lazy too. clearWaiting disposes the waiting window and nulls it. saveLog writes the current user's name, or null when there is no user, plus the title. setFormID registers the key. When show is true and this is the first open, it packs, enforces a minimum of 640x480, centres via Util.positionCenterScreen, then shows and brings the window to front. exeDefaultRefAction goes to a private no-op for now, because the ref-action link isn't wired up yet.

Disposal needs care. I'll set DISPOSE_ON_CLOSE and override dispose with a disposed flag, so disposePanel runs exactly once even if dispose is called again, for example by the support's close action and then by the window system. A RuntimeException from disposePanel is logged so that clearWaiting and support.unregister still run and super.dispose is always reached. The default disposePanel becomes an empty method. Subclasses that used to rely on the throwing stub need a look, and subclass callers of setToolbarVisible may need try/catch.

Tests should check that a bare subclass constructs and opens without exceptions, and that ctx is the same object the support evaluates against. Disposing twice must call disposePanel once, unregister the form key and clear the waiting window. A throwing disposePanel must not stop super.dispose. The first setFormID(key, true) should produce a centred window of at least 640x480, and later calls shouldn't resize it. setHelpCtxID before and after getMyMenuBar should both reach MenuHelp. A menu bar with setHaveMenu and an empty toolbar definition should have no operations menu.